The per-button settings screen has two flows that no test covers. When "Open link" is chosen in a button's action picker, the app should ask for a URL, pre-filled with the last one used, and save it as that button's action. When the locked Zello switch is tapped, it should stay off and show an unlock dialog whose button opens the Pro screen. Either flow could break without any test failing. Both should be covered by tests that drive the real settings screen for the Home key, so regressions are caught.

The picker tests use one helper, `pick`. It builds a `ButtonPrefActivity` for keycode "3", idles the main looper and finds the `PreferenceFragment` in `R.id.content_buttonpref`. It casts the preference with the given key to `AppPickerPref`, clicks its row in the fragment's `ListView`, then clicks the item with the given label in the latest `AlertDialog`. The activity is a local variable, and opening the screen is tied to the `AppPickerPref` cast. So a test for a preference that is not a picker cannot reuse the helper, and no test can inspect the activity afterwards.

I want to split the helper in two. A `tap(key)` helper opens the screen, clicks the row whose adapter item is `fragment.findPreference(key)`, and returns the fragment. `pick` calls `tap` first, then casts and works the picker dialog as before. The activity becomes a field, so a test can call `shadowOf(activity).getNextStartedActivity()`. I could copy the setup into each new test instead. But the row-click loop is the fiddly part, and one shared helper keeps all the tests on the same path. The `@Before` setup that enables key 3 stays as it is.

For "Open link", I first store "example.org" under `pref_last_url`, so the URL prompt has a known value. The prompt probably belongs to the activity rather than the picker, so I reach it through `ButtonPrefActivity.getDialog()` and press the positive button. The save may be posted to the main looper, so I idle it before asserting. The stored value should be the full intent URI: the `ACTION_LINK` action, `prefLabel` of example.org, mode 0 and icon `ic_link`. Comparing the whole string fixes both the format and the extras, not just the presence of a URL. It also checks that the pre-filled value is what gets saved when the user confirms without editing.

For Zello, `tap("3_zello")` is enough. The test checks that `3_zello` is still false, so the tap did not switch the feature on. It then presses the positive button on the latest dialog and checks that the next started activity's class is `flar2.homebutton.ProActivity`. This dialog appears to be the androidx `AlertDialog`, not the framework one the picker uses, so the cast has to match or it will throw. I should confirm that against the code that builds the dialog.

The tests need `assertFalse` and `DialogInterface` imported. No production code should need to change. If `getDialog()` or the Zello dialog behave differently from what I expect, the tests will show that, and I will look at the activity code then.